Several names around file picking and exporting in the main activity say the wrong thing. The handler that receives file picker results is called storageHandler, and its callback is handleFolderMessage. The method that saves the pending item into the download directory is called playMovie, and its permission wrapper is checkPermissionAndPlay, yet nothing is played. The launch helpers of the video and movie chooser activities also name their argument text or pageTitle, but store it as extra_url. Please rename these so they match what the code does. Behaviour must not change. This matters because the misleading names make the code hard to follow and easy to misuse.

Today requestFilePermission opens FilePickerDialog.showFilePicker with storageHandler once read permission is available. That handler is created lazily, inside a null guard, around handleFolderMessage. The callback checks for msg.what == 2 and works with a list of picked URIs. So it is the file picker result path, and neither "storage" nor "folder" describes it. It is also easy to confuse with folderPickHandler, which sits right next to it. The export side has the same problem. playMovie only calls MediaOpenHelper.downloadToFile with pendingUri, pendingName and AppUtils.getDownloadDir(this). It saves a copy and plays nothing. checkPermissionAndPlay asks for storage permission and, when that succeeds, runs playMovie on a background thread. Otherwise it records lastRequestTime.

I want the names to describe the behaviour. The field becomes filePickerHandler and the callback becomes handleFilePickerMessage. The export becomes savePendingCopy, and its wrapper becomes checkPermissionAndSaveCopy. I could add comments instead, but the comments already there talk about the export, so the names are what misleads. A comment next to a wrong name only makes the contradiction visible without fixing it. Renaming is also cheap, since all of these are private to the activity.

Each identifier has to be updated everywhere it is used. The field appears in its declaration, in the null-guarded creation and in requestFilePermission. The export method is passed as a method reference in two places: inside the wrapper and in onRequestPermissionsResult for requestCode 211. Missing the second one would not compile, so the compiler catches it. The prose needs care too. The comment in the 211 branch says older versions ask for permission "and then run playMovie". The comment in onRequestPermissionsResult names checkPermissionAndPlay(211). Both should use the new names, or they turn into dangling references. The Android Q branch, which goes through MediaStore without a storage permission, keeps its logic. So do the permission request code and the thread hand-off. I leave handleRetryMessage and folderPickHandler alone here. They probably deserve their own look later.

The two chooser activities get the same treatment. ChooseVideoActivity.launch takes a parameter named text, and ChooseMovieActivity.launch takes pageTitle, with a Javadoc that says pageTitle goes under extra_url. Both put the value under "extra_url", which suggests a URL. Renaming the parameter to url, and fixing the Javadoc, makes the signature honest. The extra key stays exactly the same, so the receiving activities are unaffected. I still need to search the callers to confirm they really pass URLs, because if any pass titles the mismatch is in the caller, not in the name.

Since this is a pure rename, the compiler is the main check. Beyond that, a test or manual run should confirm three things. Picking files still delivers a message with what == 2 to the picker handler. On a pre-Q device, granting permission for request 211 still writes the pending item into the download directory, both on the immediate path and after the permission dialog. On Q and later, the MediaStore path still runs without asking for any permission.